The fade-animation initializer and similar callbacks refer to opaque types such as n0_2, eq.k_2, dq.l_2 and rp.m_2.a. This makes it hard to see what they accept, extend and return. They should be expressed with the real FragmentTransaction, Kotlin Lambda/Function1 and Unit types so they are readable and maintainable.

Today FragmentAddInitializer extends eq.k_2 and implements dq.l_2. Its invoke casts the argument to n0_2, applies AppUtils.applyFadeAnimation, and returns rp.m_2.a. The class doc even calls the argument "an n0_2 transaction". From how the class is used, n0_2 is probably androidx FragmentTransaction, the base and interface are probably Kotlin's Lambda and Function1, and m_2.a is probably Unit.INSTANCE. I still need to check each of these mappings before relying on it. My plan is to point to those types directly rather than add aliases or wrappers, because a second layer of names would keep the confusion. Behaviour stays the same: one shared instance, cast the argument, apply the fade, return Unit.

The same renaming has to go through the sibling callbacks: FragmentAddConfigurer, the navigation transitions, SubscriptionResultHandler and NoOpCompletion. In the transitions, eq.i.f also becomes Intrinsics.checkNotNullParameter. I will update the doc comment wording to match. A test should invoke the instance with a FragmentTransaction, check that it returns Unit.INSTANCE, and check that a wrong argument type still fails the cast.